The company sync service is wired to the old storage and sync-scheduling pieces. Creating or updating a company should go through the current local stores, shared ID generation, and change notification. Otherwise company edits don't reach the sync pipeline in the same way as other entities do.

Right now CompanySyncService takes a SyncRepository and a LinkDao for its local and link stores. It builds new IDs with a free-standing generateUUID() and, after updating a company, calls scheduleSync(company.id) on the tracker. I'm moving it to the newer collaborators. The constructor takes a CategoryStore and a LocalServiceStore, createCompany draws its id from IdGenerator.newId(), and the update path reports the change through notifyChanged(SyncEntityType.COMPANY) instead of scheduling by id. The store calls in this class, insertAll, update and getByKey, need to keep the same shape on the new types. I still need to check that, along with whichever call sites construct this service.

Notification now happens per entity type, not per id. The sync side will probably pick up all dirty companies instead of one. The read-back fallback to the just-written value stays as it is. A test should confirm three things: update triggers notifyChanged with COMPANY, create stores the row under an id from the generator, and update returns the written entity when getByKey yields null.